In the shayari list screen, a favourite made while the in-memory favourites set is still empty is never remembered there, so it is dropped. Paging also adds shayaris whose story_id is already loaded, so the same item shows up more than once. Leaving the screen does not stop in-flight requests or close the progress dialog. Favourites and the list should stay consistent, and teardown should be clean.

When the user favourites a shayari, the code sets is_favourite, saves it through shayariDao, and adds story_id to favouriteIds only if favouriteIds.size() > 0. The first favourite on an empty set is never recorded, so later pages never mark it. I drop the size check and keep only the contains test. In the paging loop, saving to the DAO and tracking loadedStoryIds are guarded by loadedStoryIds.contains, but shayariList.add runs for every item. That is why duplicates get cached by cacheShayaris and then restored. I move the add inside the guard instead of deduplicating later, since the guard already encodes "new item". The favourite flag is still checked on each response item, and new items are the same objects that get added, so they keep the flag. MyIdeasListActivity has the same two bugs with favouriteIds and ideasImages, and I fix both there too.

In the teardown block that nulls the response fields and clears the adapter, I also cancel httpClient requests for getActivityRef() and dismiss progressDialog, each with a null check. A late callback could otherwise still touch the cleared adapter, and the dialog would leak. Tests should check three things: the first favourite lands in favouriteIds, loading a page twice leaves no duplicate story_id, and teardown with a pending request closes the dialog without a crash.